The 15-minute K-line fragment (K15_Fragment) is hard to read because several names say the wrong thing. The moving-average list called line30Entries actually holds a 20-bar average. In calcMACD, fastPeriod is 26 and slowPeriod is 12, which is backwards from the usual meaning, so the dif line reads as "slow minus fast" even though it is EMA12 minus EMA26. Other locals are vague placeholders: list1, lineData1, temp, high1/low1 and one-use WR temporaries. Please make the names match what they hold, without changing any computed value or chart output, and keep the sibling K-line fragments consistent.

K15_Fragment builds three simple moving averages of the close price. They are added only when i ≥ 4, i ≥ 9 and i ≥ 19, and each sum is divided by 5, 10 and 20. The third list is named line30Entries, but its comment says 20, and setKLineData passes it to setMaLine(20, …). Anyone tracing the MA20 line has to notice the mismatch. I rename the local, the parameter and the call site together so the name matches the window. The same rename applies in K30_Fragment and K5_Fragment. In K30, the comment that said "despite its name" can lose that qualifier once the name is accurate.

calcMACD is the one spot where a rename could change numbers, so I check it closely. The current code sets fastPeriod = 26 and slowPeriod = 12, builds fastArray from the 26-period EMA and slowArray from the 12-period EMA, and computes dif = slowEMA - fastEMA. That is EMA12 − EMA26, which is correct MACD; only the labels are inverted. I swap the names so slowPeriod is 26 and fastPeriod is 12, and flip the subtraction to fastEMA - slowEMA. The result is still EMA12 − EMA26. The loop currently runs to fastArray.size(), which is the 26-period array. After the swap it runs to slowArray.size(), which is the same 26-period array, so the bound does not change. The existing comment "dif is the 12-period EMA minus the 26-period EMA" becomes literally true of the expression. The empty-list guard around get(0) stays where it is.

The other edits are purely local names. The candle color list in both candle-building methods becomes colors. The MACD LineData becomes lineDataMacd, next to barDataMacd. The KDJ loop's high1/low1 become high/low; they take the results of getMax and getMin and feed calcRSV exactly as before. In the RSI routine, temp becomes rsi. It is still assigned maxDev / (maxDev + absDev) * 100 for the first value, (mDev / (mDev + aDev)) * 100 for later bars, and 0 when the denominator is zero. It is still written to RSI1, RSI2 or RSI3 by period.

In the Williams %R code, the WR1 and WR2 temporaries exist only to be copied into item.WR1 and item.WR2, so I assign the expressions directly. The zero-range branches still set 0. The WR method's own high1/low1/high2/low2 names refer to two different windows, so there the digits carry meaning and I keep them.

culcMaxscaleK declares maxscalex and returns it right away, so I return (count / 127f) * 5f directly. I leave the method name alone for now, even though its spelling is odd: renaming it would touch every caller, and that is a larger step than this cleanup. The same reasoning keeps macdBarEnrtis as it is.

Since nothing should change numerically, a test should pin the outputs on a fixed series of closes. DIF should equal EMA12 − EMA26 at every index, and DEA and the bars should follow from it. The MA20 entries should start at index 19 and average exactly 20 closes. RSI1/2/3 should be 0 on a flat series and 75 for rises summing to 3 against falls summing to 1. WR1 should be 25 for high 12, low 8, close 11, and 0 when high equals low. Comparing these against values computed by hand from the current code should confirm the renames are behavior-neutral.